The chat tests build and bind a recycler row by hand, copying a private helper that lives in the legal tests. Two copies of the same "make a holder and bind it to a row, as the list does" code can drift apart. Both suites should share one helper.

In ChatJobsTest, the check that a recycled notification row drops Dana's photo builds its holder inline. It calls adapter.createViewHolder on a throwaway FrameLayout and then bindViewHolder at position 0. LegalJobsTest has a private generic `bound` that does the same thing, but it is private, so ChatJobsTest can't reuse it. I'll move it into TestSupport as a public generic function over RecyclerView.Adapter<H>. Widening the parameter to Context is enough, since FrameLayout only needs a Context. That keeps the return type H, so row.binding still resolves to NotificationAdapter's holder type without a cast.

ChatJobsTest then imports TestSupport.bound and no longer needs its FrameLayout import. LegalJobsTest drops its private copy and its FrameLayout import, and it can use its existing back helper in place of the repeated onBackPressed-and-wait pairs. The photo test keeps its meaning: row 0 is bound first, then rebinding the same holder to row 1 must change the profilePhotoIV drawable.